The home screen writes the user's JWT session token into the app's log file whenever the feed data or token is set. Credentials shouldn't end up in a persistent log, but we still want the log to show whether a token was present at each step.

Right now both setHomeFeedData overloads in HomeAdapter concatenate the raw token into MUtility.writeFileLogs. One uses feedData.getToken(), the other the token argument. HomeFragment does the same in applyFeedData and onJwtTokenAvailable. Anything that reads the log file gets a usable session token. The messages are still useful for tracing when the token arrives, so I'll keep each call and log !TextUtils.isEmpty(...) instead of the value. That gives true/false and covers both null and empty tokens. I'm not masking part of the token or logging its length, because even a fragment or its size tells more than the diagnostic needs.

I'll change the fragment together with the adapter, since either call site alone would still leak. TextUtils needs to be imported in the adapter if it isn't already. The instrumented home feed test should wait until feedData has a token, read the log file named by MUtility.LOG_FILE, and assert that the token string never appears in it.